The 3D part of the catalog builds a new figure, action table or texture from /data/3d/ on every request, so asking for the same model twice reads and parses the resource again. That wastes time and memory on a small device. Loaded models should be kept and handed back on later requests, with a way to drop them all when a level ends. The catalog should also give per-model-type data (which ids exist, which are ships, radius, hit points, hit-box size, default action) and random picks of enemy and VIP types for game code.

Right now getFigure, getActionTable and getTexture each build their object straight from "/data/3d/" plus the id plus a suffix. Textures are built with the extra true argument. An IOException is wrapped in a RuntimeException carrying its text. Nothing is remembered, so every call goes back to the resource stream and gives a fresh object. Any code that fetches a model per entity or per frame pays that cost each time, and the catalog has no per-type data at all beyond these three loaders.

I'll put one private load helper behind the three getters. It takes the id and the suffix, builds the full resource name, and looks it up in a Hashtable keyed by that name. On a miss it constructs the matching object inside the same try/catch and stores it. I key by the full path rather than keeping three arrays of 32, because the key is already unique across the three kinds, it works for any id, and one table is easy to empty. The helper picks the constructor by comparing the suffix with ==. That works only because the three public getters pass string literals and the helper is private. The texture branch keeps the true flag, and the exception message stays the same as before.

releaseAll only clears the table. Objects that callers still hold stay valid, and the next get after a release loads again. A load that throws is never stored, so a later call retries and fails again rather than returning null. Hashtable is synchronized, but the lookup and the put are separate steps. Two threads could both load the same name, and the second put would simply replace the first. That wastes one load but gives no wrong result, so I won't add locking.

For the per-type data I add modelIds covering 0..31 and shipModels as 22..31, matching the note that Equipment ids 0..9 map to those types. The three per-type arrays are filled in a static block: animSpeeds with 5000, hitPoints with 100, sizes with 1000f. The name animSpeeds doesn't match its comment, which calls it the figure's radius for the view test. Callers should treat it as that radius. getDefaultAction returns 0 for every id for now.

randomEnemyType picks from types 4 and 10. randomVipType picks from 15, 16 and 18. Both use GameGlobals.random, and I still need to confirm that field exists and is set up before the catalog is used. I also need to check that callers which expect fresh objects don't change a figure or texture in a way that would now be shared. Posing a shared Figure through its action table is probably fine, but I should look.

A test should check several things. Two calls for the same id and kind return the identical object. The same id gives distinct objects across the three kinds. After releaseAll a fresh object comes back. A missing resource still raises a RuntimeException and leaves nothing cached. The random pickers only ever return values from their own lists. All 32 entries of each per-type array hold the defaults.